In the zone/ward filter list, the selected group tracks the first group whose checkbox was clicked, not the latest one. Selecting or deselecting everything also forces the first group's filtered state. Both make the filter state disagree with what the user last clicked. The group indicator should follow the most recent click, and select-all should not change the first zone on its own.

Right now `selectedGroup` starts at -1. The comment says group clicks set it only once and child clicks can move it. In the group checkbox handler, the branch that sets `selectionChanged = true` leaves `selectedGroup` alone. So after the first group click, later group clicks never update it. I want both kinds of click to record the clicked `groupPosition`. The simplest fix is to assign it in that branch and update the comment. The branch that sets `selectionChanged = false` keeps its current behaviour.

The select-all routine has two exit paths. Each one, after looping and setting `allSelected`, also calls `getGroup(0).setFiltered(all)`, commented as allowing toggle of select-all. This hard-wires group 0 into what should be a uniform operation. It is probably a leftover from treating the first group as a "select all" row. I'll remove it from both paths and rely on the loops plus `notifyDataSetChanged()`. I still need to check whether the loops already cover group 0; if they skip it, its state will now stay as it was. Tests should cover clicking group A, then group B, and expect `selectedGroup` to equal B. They should also toggle select-all and check that group 0 follows the loop's behaviour rather than being forced.